The custom button editor is harder to read than it needs to be. The input limits for the command (255 characters) and the label (4 characters) are bare numbers, even though the button model defines and checks those same limits elsewhere. Several names also mislead. The supplier that gives the chord's second key is named as if it only fed the label. A string prefix is called `of`. The text-watcher callbacks use parameters such as `a`, `b`, `c` and `af`. Please make these read clearly without changing what the dialog does. Future edits should not let the field limits drift from the model's rules.

The editor dialog builds a command field and a label field, each with an `InputFilter.LengthFilter`. The command filter uses a literal 255 and the label filter uses a literal 4. The surrounding comments repeat those numbers. The label comment already says that saving checks the label again through normalization. The preview comment says `shown` is null when the label does not normalize to 1–4 characters. So the 4 here is the same rule that `CustomButtons` enforces, and 255 is probably the command ceiling the model cares about too. Keeping copies in the view invites them to disagree.

I want the filters to read their limits from `CustomButtons`, next to `normalizeLabel` and `defaultCommandLabel`. Then the typing limit and the save-time limit come from one source. I still need to confirm that normalization and any command checks use the same values, and do not carry their own literals. If they do, those should point at the shared limits as well. The comment "limited to 255 characters" can stay, because it describes the value. The filter itself should stop hard-coding it.

The supplier `keyForLabel` returns null when `chordPicked[0]` is 0, and otherwise `all.get(chordPicked[0] - 1).name`. It is the name of the chord's second key. It does feed `defaultLabel` and `normalizeLabel`. It also feeds `CustomButtonKeys.get` for the wheel check in the refresh logic, and the save path's same-key test, `key.name.equals(chordKey)`. Calling it `chordKeyName` describes what it returns rather than one of its uses. Every call site changes with it: the placeholder, the refresh block, and the save block. The local `of` holds "按键为" or "两个按键均为" and is prepended to the hold-mode note. `subject` says what that fragment is.

The two `TextWatcher` anonymous classes, on `command` and on `label`, declare `beforeTextChanged(s, a, c, af)` and `onTextChanged(s, a, b, c)`. Both bodies are empty, so the names do nothing. But `c` means "count" in both, while `b` and `af` give no hint that they are "before" and "after", which is confusing. Using the framework's own names (start, count, after and start, before, count) removes the guesswork if anyone later fills those methods in. `afterTextChanged` keeps its bodies as they are. The command watcher still runs `followLabel` then `refresh[0]`. The label watcher still only refreshes, for the re-entrancy reason its comment gives.

I considered a local constant inside the activity instead. That would still leave two definitions of the label length. The model is the natural owner. Everything else is renaming, so behavior must stay identical: the placeholder and hint logic, the wheel and `scrolls` handling, the mode list, and the chord rule that keeps the dialog open when both keys match. This looks like part of a wider naming pass. Other classes are replacing single-letter or numbered names and fully qualified types in the same spirit, so nothing here should go beyond cosmetic.

For tests, I want to pin down that the command field accepts 255 characters and truncates at the 256th. The label field should stop at 4. Both should equal the limits the model uses when normalizing and saving. A label the field accepts should never be rejected by normalization for length alone. The chord path also needs coverage. Picking no chord should give a null second key and the single-key default label. Picking the same key twice should still block saving. A chord that includes a wheel should still offer no hold or toggle modes.